Many lambda and effect bodies across the UI code copy Unit.INSTANCE into a throwaway local such as unit or unitValue, then return or pass that local. This adds noise and makes the code harder to read. Each of these places should use Unit.INSTANCE directly, with no change in behaviour.

In SectionContentLambda, both branches of the switch, the first case and the default, end by storing Unit.INSTANCE in a local named unit and returning it on the next line. The same habit appears in the sibling classes: the coroutine effects' invoke methods, card content lambdas, ConditionalCallback, PointerInputHandler and the sign-in screen. The local carries no meaning. Unit.INSTANCE is a singleton, so a direct reference is the same object and behaviour is unchanged. I will return Unit.INSTANCE directly in each branch.

I could instead hoist one local to the top of the method, as CardContent2 does, but that keeps the indirection I want gone, so I remove that one too. Where a comment names the local, as in PointerInputHandler, it must now say Unit.INSTANCE. Existing tests should pass unchanged. A test only needs to confirm that both branches still return Unit.INSTANCE.